Across the app, local variables, fields, parameters and helpers carry cryptic names. Examples are `bs`, `st`, `op`/`np`/`cnp`, `c`, a constant called `BACK_SLASH` that holds the file separator, and `initData`, which actually edits user extensions. These make the code hard to read and maintain. They should be renamed to say what they hold or do, with no change in behaviour.

In BaseClient's response handler, `onFailure` and `onSuccess` take the body as `byte[] bs`. `onFailure` replaces a null `bs` with a message: a network-check text when the throwable is an IOException, otherwise an unknown-error text. It then builds the error string. `onSuccess` turns `bs` into JSON for Gson. Nothing in the name tells a reader this is the HTTP response body. I'll rename it to `responseBody` in both overrides. Java override matching ignores parameter names, so the HttpResponseHandler contract is unaffected.

This file is one piece of a wider readability pass. Other spots need matching renames: `BACK_SLASH` becomes `FILE_SEPARATOR`, `createNewFile` becomes `createDir`, and `initData` becomes `editUserExt`, along with any comments that mention the old names. A comment in FaceRegisterActivity refers to `initData` and needs updating with it. The null-body fallback, the message texts and the Gson parsing stay exactly as they are. There is no logic to test, so compiling cleanly and seeing the same success and failure callbacks is the check. One case worth confirming is that a failure with a null body still yields the same fallback text.